The dump upload service always clears its notification when it is destroyed. When an upload finishes or fails, the user loses the final status message the moment the service stops. Separately, if preparing the upload never leads to a request, the service never stops and stays running. The final status notification should stay visible, and the service should always shut itself down.

Right now `onDestroy` always posts a runnable to the main-looper `_handler` that calls `_notificationManager.cancel(0)`. Both terminal paths, the server-response callback and the "Log report Failed." branch, call `stopSelf()`. Those are probably the places where notification 0 gets updated to a final success or failure message, so the unconditional cancel wipes that message as soon as the service goes down. I'll add a private volatile `_statusShown` flag and set it right before `stopSelf()` on those two paths. `onDestroy` then cancels only when the flag is unset, which still clears the in-progress notification on any other shutdown. I'm using a flag instead of removing the cancel, because a service killed mid-upload should not leave a stale progress notification behind. It is volatile because engine callbacks may arrive on a different thread from the main-thread `onDestroy`.

The runnable that prepares the upload has two nested conditions, and only the innermost one calls `_engine.request`. When either outer check fails, nothing stops the service, so it lingers. I'll add `stopSelf()` in both else branches. On those paths the flag stays false, so the notification is cancelled. A test should check three things: after a server response or a failed report, destroying the service does not cancel notification 0. An aborted preparation stops the service and clears the notification. A normal destroy without a final status still cancels it.